Tests for activities in the :pay process each set up the purchase core's services by hand, and each picks its own subset. SandBoxActivityTest only marks IAPContext as absent. Each test should start in the same :pay-process state, so it runs against what the app really registers and not an ad hoc guess.

Today SandBoxActivityTest uses a CoreServicesRule and, in a @Before method, calls services.none(IAPContext.class). Sibling tests do their own versions of this. AccountShellActivityTest and CashierH5ActivityTest conditionally register a Logger and mark IAPContext, IAPEnv, LoginService and sometimes IHiAnalyticsApi as absent. NonPaymentEventObserverTest registers no-op proxies straight into ServiceLocator. The sets drift apart. Each test encodes a guess about which services the :pay process has at startup, and a new lookup in production code breaks these tests one by one.

I'd rather have one JUnit rule that stands for the :pay process as the core's start leaves it. Here that is a PayProcess rule in com.hihonor.iap.core, and every activity test declares it. For this file that means replacing the CoreServicesRule field and the @Before method with a PayProcess field, and dropping the IAPContext and Before imports.

The rule itself still needs a look. It has to register what the core really registers and clean up after each test. The test body for showsTheProductOfTheCashierData stays unchanged and should still pass under the shared setup.